The background tag-copy loop reads the shared admins map while other code probably adds or removes players from the game thread. With a plain map this can throw ConcurrentModificationException or leave the map inconsistent. The copying should keep running reliably under concurrent changes.

RunTagCopy runs on its own thread, sleeping between passes and iterating the static admins map, which is a plain HashMap. Inside the pass it stages new tags in a separate checkMap so that it never writes into admins while iterating it. That only protects against its own writes. Other code probably registers and unregisters admins from the server thread, which still needs a look. A write from there during a pass can break the iteration or corrupt the HashMap. Switching admins to a ConcurrentHashMap gives weakly consistent iterators and thread-safe put and remove, and only the declaration changes. Collections.synchronizedMap would also need manual locking around every iteration, so I prefer the concurrent map.

I keep the checkMap staging, but its comment no longer describes the reason accurately, so I reword it to say the staged tags replace the old ones after the pass. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores a null CompoundTag. The replacement after the pass might also bring back a player who was removed mid-pass, and that needs checking too. A test should change admins from another thread while passes are running and confirm that no exception is thrown.